When a SendGiftResult goes through a Parcel (passed in an Intent or Bundle, or saved in state), it comes back empty. Its data string and the inherited BaseResult fields return at their defaults. The object should survive parcelling with all of its fields intact, so that screens receiving the result can read what the server sent.

At present writeToParcel writes only a marker int, 1. CREATOR's createFromParcel reads that int back and returns a fresh SendGiftResult(). So data and everything BaseResult holds is dropped on every round trip. The only thing the current code gets right is consuming exactly what it wrote, which keeps later values in the same parcel aligned. Any fix has to preserve that symmetry.

BaseResult already takes a Parcel in its constructor and has its own writeToParcel. I'll probably give the class a secondary constructor that chains to super(parcel) and then reads data. writeToParcel then calls super.writeToParcel before writing data, so the base fields come first and the read order matches the write order. I'm changing the primary constructor to explicit secondary ones because a constructor can only chain to super(parcel) when the class has no primary constructor. I should check that BaseResult's parcel constructor and writeToParcel are symmetric themselves. A null data value has to round-trip correctly, which writeString and readString handle. A test should parcel a populated instance with a trailing value after it, then check that every field and the trailing value read back correctly.